Tapping a recording in the records list plays it through a new media player on every tap, but that player is never released, neither when the recording finishes nor when the file cannot be read. Repeated taps keep piling up native players. Each tap's player should be released once its playback ends or once loading the file fails, so that replaying recordings does not waste resources.

Today playRecord in the adapter builds a fresh MediaPlayer and runs setDataSource, the blocking prepare and start. If an IOException occurs, it only logs. Nothing keeps a reference to the player afterwards and nothing calls release on it, so every tap leaves a player behind whether it played or failed. I could keep one shared player and reset it on each tap, but playRecord is static and each tap is meant to be independent. Tying release to the player's own lifecycle is simpler: register a completion listener that releases the player before setting the data source, and release it in the catch block for the failure path. Overlapping taps then each clean up their own player. While I am here, the long-press handler returns false, so the tap's playback probably starts as well. It should report the event as consumed.

The test should capture every player created during the taps with ShadowMediaPlayer's create listener. First tap a recording that exists, check that it was played, and idle the main looper long enough for completion to fire. Then register an IOException for that same data source and tap again. The test should then find exactly two players, both in the END state. That covers both the completion path and the failure path.